In BindInBikeActivity and the other bind-in activities, the code that unregisters the firmware download broadcast receiver and the download content observer is written twice: once in onDestroy and once in downloadFinish. The two copies can drift apart. The wanted outcome is a single cleanup routine used in both places, with the same teardown behaviour as today.

Right now onDestroy checks receiver, calls unregisterReceiver and nulls it, then does the same for downloadObserver through getContentResolver().unregisterContentObserver. downloadFinish repeats that teardown in the opposite order before it decides whether to send the CustomFitCommand for upgrade mode. Because each path nulls the fields, the teardown runs at most once, whichever path runs first. That guard has to be kept. I'll move the two null-checked blocks into a private unregisterDownloadReceiver method, observer first, then receiver. onDestroy calls it before super.onDestroy(). downloadFinish calls it and then goes on to its "请重试" check unchanged.

BBXBindInActivity, BB35BindInActivity, BB20BindInActivity and BB16BindInActivity have the same duplication, so I'll apply the same split there and leave their releaseConnectorAndDevice calls where they are. A test should pin down three things: after downloadFinish, a later onDestroy must not unregister a second time (which would throw); onDestroy alone unregisters both objects; and the upgrade command still follows a finished download.